The algebra view's main fragment no longer builds against its base class, `AlgebraFragment`. That class has renamed its public operations and injected fields. App lookup has also moved away from `AppManager`. As a result the fragment's thread-hopping overrides, its injection in `onCreate` and its view binding all point at names that no longer exist.

The fragment should follow the reworked base class and the new way of getting the app. Its behaviour must stay the same: each operation runs on the main thread, either directly or posted to it, and the one that is always deferred stays deferred. Otherwise the algebra panel cannot be shown at all.

The fragment is a thin final subclass of `AlgebraFragment`. In `onCreate` it injects a dimension, a controller, the app and an input handler, then calls the base class's hooks before `super.onCreate`. `onViewChanged` binds two views and the close button, then calls the view-setup hooks. Every public operation is wrapped in the same check: on the main looper's thread it calls super directly, otherwise it queues a runnable through `UiThreadExecutor.runTask`. `reload` is the exception and always queues. Outside runnables cannot call super on this class, so private helpers such as `superReset` and `superUpdate` do that for them.

The base class has changed. It now calls its operations `resetInputView`, `updateElement`, `refreshElementKeepFocus`, `refreshElement`, `refreshElementQuietly`, `refreshAdapter`, `clearElements`, `startEditingElement` and `scrollToLastPosition`. Its fields are now `scrollOffset`, `controller`, `app` and `adapter`, and its views are `recyclerView` and `topIndicator`. Its hooks are `initController`, `linkController`, `wireAdapter`, `initKeyboard`, `setupRecyclerView` and `refreshController`. The app now comes from `AppProvider.getApp`, which other code already uses. The controller and adapter are built with `AlgebraControllerImpl.create` and `AlgebraAdapterImpl.create`.

I will rename the overrides and the super calls inside them and keep each method's body shape. The runnable classes and the private super helpers keep their old names. Renaming those too would ripple into the static accessors for no gain. What matters is that each helper now forwards to the right new method. One name needs care: `updateElement` used to be a separate operation and now means what `addElement` did. So `superAddElement` must call `updateElement`, and `superUpdateElement` must call `refreshElementKeepFocus`. Swapping these by mistake would compile and then quietly misbehave.

`startEditing` was protected and took two flags. `startEditingElement` is public and takes only the element. The override becomes public with the single parameter. The runnable constructor and `superStartEditing` still carry two booleans. I could reshape them, but for now I will pass `false, false` and let the helper ignore them. That keeps the change local.

In `onCreate` the injected fields must still be assigned before any hook runs, as the existing comment requires. The new hooks run as the controller's initialisation and linking first, then adapter wiring, then the keyboard. That is probably the order the base class expects, but I should check against its definitions. `onDestroyView` must null the renamed view fields so a destroyed hierarchy is not retained. The resource ids passed to `internalFindViewById` stay the same; only the fields they land in change. The close button keeps its null check while the other two lookups stay unchecked. If the controller or adapter factories depend on anything beyond the activity, that needs a look.

A test should pin down three things. Calling each operation on the main thread reaches the base implementation synchronously. Calling it from a background thread reaches it only after the main looper is idled, and with the same arguments, including the `rename` flag and the update mode. `scrollToLastPosition` must stay deferred even on the main thread. I would also check the crossed pair directly: a background `updateElement` must end in the base `updateElement`, not in `refreshElementKeepFocus`. After the view is destroyed, both view fields should be null.